In the product text detail binding, the constructor's parameters carry the same names as the fields they fill (imgBack, tvTitle, tvShare and so on). That suggests callers are matched by name. In fact only the argument order counts, and same-typed views can be swapped without the compiler noticing. The parameter names should describe slot positions so the ordering contract is obvious, consistent with the other product detail bindings.

The constructor of FragmentProductTextDetailBinding takes the root, three AppCompatImageButton arguments and four AppCompatTextView arguments. Each parameter is named after its field, and the Javadoc already warns that buttons and texts must be passed in field order because same-typed parameters are not checked. Mirroring the field names makes the call site look self-describing when it isn't. Swapping imgEdit and imgMore, or tvTitle and tvContent, still compiles and quietly binds the wrong view. I'll rename the parameters to ordinal names (firstButton, secondButton, thirdButton, firstText, secondText, thirdText). fourthText already follows that pattern, so it stays as is. The assignments will read this.imgBack = firstButton and so on, which makes the slot-to-field mapping explicit.

The fields keep their names and the parameter order doesn't change. Java arguments are positional, so existing callers and view lookups should be unaffected. Still, I'll check that the inflate or bind code passes views in exactly this order. I'll also add a blank line after getRoot for spacing, in line with the sibling bindings. A useful test builds the binding with distinct views and asserts that imgBack, imgEdit, imgMore, tvTitle, tvContent, tvShare and fourthText each hold the view passed in the matching position.